The run-state values 0 and 1 are hard-coded as bare integers across TimingScheduler, the handlers and the executor. Nothing names them, so a reader has to guess what they mean, and they can drift apart between classes. Each class should refer to one shared, named definition of the run states.

In TimingScheduler, shutdown() sets runState to 1 under runLock, and isShutdown() treats 0 as running and anything else as stopped. The same numbers are compared in several places: ReduceRequestHandler, InnerReduceHandler, AbstractHandler, TimeoutCallbackHandler and DefaultReduceExecutor. Some use `<= 1`, `== 1`, `> 1` or `< 1`, and those bounds only make sense if everyone agrees what 0 and 1 stand for. I want RUNNING and SHUTDOWN defined once in the existing constants package and referenced everywhere.

I'll keep the values numerically identical, 0 for RUNNING and 1 for SHUTDOWN, so the ordered comparisons like `state <= SHUTDOWN` and `state > SHUTDOWN` behave exactly as before. I'm choosing constants over an enum because those ordered comparisons rely on int ordering. TimingScheduler's loop comment says any nonzero state stops it, and that still holds. This is a pure rename of literals, so existing tests should pass unchanged. A small check that shutdown() flips isShutdown() from false to true in each class is enough.